Equality checks across the codebase go through an opaque helper, `d7.j_2.a`, with a twin `e7.j_2.a` elsewhere. The name says nothing about what the call does, so every compose-node update check and every data-class `equals` is harder to read and review. Replace these calls with the standard Kotlin null-safe equality intrinsic everywhere, including the three composer checks in `MinutesBottomSheetContent`. Behaviour must stay exactly the same.

In `MinutesBottomSheetContent`, three places decide whether to run `b.b_2.t` for a group key. Each one checks `composer3.O` or whether `d7.j_2.a(composer3.H(), groupN)` is false. That helper is probably a null-tolerant equals. The same pattern appears in other files: `TypeInfo`, `Named`, `Category`, `ChatResult`, `SpeechAudio`, `TranscribeResult`, `InputDevice` and several composable lambdas. Some of those use `e7.j_2` instead of `d7.j_2`. I will switch every site to `Intrinsics.areEqual`, which is the known Kotlin runtime helper for null-safe equality. That is better than inlining `Objects.equals` or hand-written null checks, because it keeps one form everywhere and does not touch the surrounding logic.

Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. Where `j_2` was imported directly, that import goes. Here the calls are fully qualified, so nothing to remove. First I need to confirm that `d7.j_2.a` and `e7.j_2.a` really follow areEqual semantics: both arguments null gives true, and otherwise `a.equals(b)` on a non-null receiver. If so, a `null` from `composer3.H()` still compares correctly. The other conditions around each check stay as they are. Tests should pin down that the group-key update runs when the stored slot differs from or is null against the key, and is skipped when they are equal. They should also confirm that the data-class `equals` results are unchanged for null fields such as `costUsd`.